In the news list screen, the parser instances used for refresh and load-more are named tmpDOMParser. That name is misleading, because they are JSON feed parsers of type Parser and Parser_load, not temporary DOM parsers. The names should describe what the objects are, so the fetch code is easier to read and behaviour stays exactly the same.

Two worker runnables in ADM_ListNews each create a parser locally and assign the result of its parseXml call to the static Parser._feed. One uses Parser with a limit of 10 and the other uses Parser_load with a limit of 5 and an offset. In both, the local is called tmpDOMParser. The URLs ask for format=json, so the "DOM" in the name is probably left over and gives the wrong idea. I'm renaming both locals to myParser. Each variable is scoped to its own run() method, so there is no clash, and the type still tells the two apart.

This is a rename only. The URLs, the try blocks, the writes to Parser._feed and the runOnUiThread hand-off all stay as they are. The tablet list activity has the same two locals, so I'm renaming them there too for consistency. While I'm at it, the matching cleanups elsewhere (ItemVideo's field and the gallery tab variables) follow the same aim. No test should change. The existing refresh and load-more behaviour just needs to compile and act as before.